Several helper classes and members that the menu canvas depends on are being renamed across the project: the localized strings holder, the tile/frame-size helper, the layout bounds table, the scrolling text widget and the game's back command. The menu canvas still refers to the old names, so it no longer builds. It needs to follow the new names everywhere, including the title setter that callers use, while keeping its menus, dialogs, slide hints and back-key handling working exactly as before. Other screens also read the layout bounds through its accessor.

Today the menu canvas sets itself up in a static block. It loads the dialog and check images and calls TileRenderer.initTiles() before any constructor runs, because the constructor sizes the cursor from the tile size. It exposes Layout.bounds through getLayoutBounds(). It builds the title bar, the main text panel and each option label as TextPanel instances positioned from those bounds. For game.mode >= 5 it re-anchors the title and main panel with setAnchor(Graphics.TOP). It draws the slide hints indexed by Strings.language and draws Strings.X. On back in a TEXT_SCREEN it fires game.exitCommand for mode 1 and for mode >= 5, and game.okCommand for mode 2.

The need comes from outside this file. The surrounding code now uses LanguageStrings in place of Strings, Cell.loadFrameSize() in place of TileRenderer's frame-size loader, FrameAnimation in place of Animation, and markDirty in place of onResume. Every place where this class touches those names has to move along. The frame-size lookup becomes Cell.getFrameWidth(). The bounds table becomes Palette.secondaryTable. The text widget becomes ScrollableText, whose anchoring call is now setTextOffset. The back handling uses the game's cancelCommand. I also rename setTitle to setHeading so callers match the new vocabulary.

I am keeping getLayoutBounds() as the single accessor and only changing what it returns. The other screen that draws the scoreboard already reads the bounds through MenuCanvas.getLayoutBounds(), so its many indexing sites stay unchanged. The alternative would be to point every caller at the table directly, which spreads the new name across more code for no gain. For the same reason I keep all the coordinate arithmetic intact. Indices 0 to 3 of the table still mean x, y, width and height, and only the owner of the array changes. For mode >= 5, titleBar.x still comes from index 0.

There are some ordering and identity edge cases. The static setup must still load the frame size before any constructor runs, or the cursor would be created with a wrong size. Cell.loadFrameSize() returns an int, which this class discards, while the scoreboard screen calls it again and keeps the value. I need to check that calling it twice is harmless. The main menu compares selected items by reference against the LanguageStrings labels, so the renamed holder must hand out the same String instances that built the list. A rename preserves that, but anything that copies or trims those labels would break it.

The back-key change needs a real check. I have to confirm that the game object actually exposes a cancelCommand, and that its commandAction treats it the way exitCommand was treated in modes 1 and >= 5. Otherwise leaving a text screen would quietly change behaviour. Every other caller of setTitle and of the old TextPanel API needs updating too, and the project should build with no references to Strings, TileRenderer, Layout or TextPanel left.

A test should confirm several things. The menu, help and text screens lay out exactly as before, with title, cursor, checkboxes and labels at the same positions. The cursor is sized from the frame width loaded before construction. The slide hints follow the selected language. On a TEXT_SCREEN, back fires the cancel command in mode 1 and in modes >= 5, and the ok command in mode 2. setHeading should still upper-case its text and pass null through.